The reset-password validation passes raw numeric resource ids to getString for its messages: the "valid" text, the required-field and invalid-format errors, and the email field label. Nobody can tell which string is meant, and the numbers silently point at the wrong text if resources are regenerated. I want every message reference here to use the named string resource, matching the other form bindings, with behaviour unchanged.

In the reset-password click handler, the success text comes from getString(2131951808). The error text comes from getResourceProvider().getString, which picks 2131951778 when the email is empty and 2131951726 otherwise, and formats it with getString(2131951723). These are literal integers tied to one build's R table. Reading the sibling bindings that use the same ids, 2131951808 maps to R.string.valid and 2131951778 to R.string.field_required. I still need to confirm in the resources that 2131951726 is R.string.invalid_format and 2131951723 is R.string.email before I swap them.

I'll replace only the literals with the R.string references and keep the ternaries and branches as they are, so behaviour stays the same. The existing comment says the else path always picks the first id, and the earlier branch always picks the second. That stays true; I won't restructure it here. ChangePasswordBinding, SignUpFragmentBinding and EditProfileBindingImpl need the same treatment, which probably includes their view ids. A test should check that an empty email sets errorMessage to the required-field text formatted with the email label, and that a non-empty email failing the check shows the invalid-format text.